StatsPanel builds its layout with single-letter method calls such as e, c, b, h and w, so it is hard to tell what sizes, flags and positions it sets. Rewrite it with readable method names so the layout can be understood and maintained, without changing how the panel looks.

StatsPanel sizes itself to the given width by 52, turns off transform, and adds four children: a HealthBar at x 150, then BoneCounter, CoinCounter and TimerPanel. Each of the last three sits 17 past the right edge of the actor before it. The names hide all of this. The same letter means different things depending on the argument: c(false) toggles transform, while elsewhere c(44f) sets height. I map each call to its meaning and rename it: setSize, setTransform, addActor, setX, and getRight for w(). Using the same names as LevelButton and BasePanel keeps these classes consistent.

I must not change behaviour. The chained order matters, because each setX reads the right edge of the counter just placed, so the statements stay in the same order. The comment about this still refers to w(), which now means getRight. A test should pin the panel size at w by 52, transform off, the health bar at x 150, and each later counter's x equal to the previous counter's right edge plus 17.